Five screens pick addresses from the shared suggestions list: start call, transfer call, start conversation, the conversation's add-participants dialog, and schedule meeting. Each one repeats the same steps to wire the list to its search field. The copies can drift apart, and every new screen has to copy them again. The wiring should live in one place so every screen behaves alike.

Right now each caller builds an AddressSuggestionsAdapter with its own pick callback. It then gives the RecyclerView a LinearLayoutManager, attaches the adapter, and adds a TextWatcherAdapter that calls filter with the search text, passing (byte) 1. Last it calls filter("") so the full list shows at once. Only the callback, the list view and the search field differ between screens. I'll move that sequence into a method on the adapter, showIn(list, search), which takes the RecyclerView and a TextView. I use TextView rather than EditText so both the plain EditTexts and the binding's searchBar fit. The context for the layout manager comes from list.getContext(), so the adapter doesn't need a fragment.

Each fragment then shrinks to one line. Its now-unused LinearLayoutManager, RecyclerView and TextWatcherAdapter imports go. ConversationInfoFragment keeps LinearLayoutManager, probably for other lists there, and that still needs a look. The class comment should list all five screens. A test should check that after showIn the list has the adapter with a linear layout, the list is filtered with the empty query at first, and typing narrows it.